The mapper classes import RxJava's Function interface under unclear aliases, mostly g_2 and sometimes Converter. This makes the class declarations hard to read, and readers cannot tell at a glance what contract each mapper implements. Each mapper should refer to the interface by its real name, Function, and behave exactly as it does now.

SuburbsWithCountMapper imports io.reactivex.functions.Function under the alias g_2 and declares itself as a g_2 of SuburbsWithCountResponse to ResponseWithGoogleAnalytics of a list of SearchArea. The name g_2 says nothing about what it is. The other mappers have the same problem: AreaSuggestionsMapper, SearchAreasMapper2, ProvinceResponseMapper, SuburbResponseMapper, RefreshTokenMapper and the rest use g_2, while SearchAreasMapper, DevelopmentAndAreaSuggestionsMapper and ZoomLevelListMapper use Converter. I drop the alias everywhere and import Function plainly, so all the mappers read the same way. I could rename the alias to something clearer, but keeping any alias still hides the actual RxJava type.

The one risk is Kotlin's own kotlin.Function. An explicit import takes precedence over default imports, so the name should resolve to the RxJava interface. It is still worth checking that no file also uses kotlin.Function by its short name. The generic arguments stay the same, so apply signatures and callers need no change. The files not in front of me probably need the same edit, and I should search for any remaining g_2 or Converter aliases. No test can observe this. A successful compile plus the existing mapper tests cover it.